The map screen draws its intro and tour phase through a separate static overlay object that GameScreen holds alongside the intro state the game activity already owns. This leaves two sources of truth for the same visual. The intro phase should be drawn from the intro controller the activity already owns, so the map draws only one copy of the intro state.

GameScreen keeps a public static `overlay` field of type `core.Overlay`. In the map branch, after `drawRewardBar()`, it calls `overlay.draw()` to paint the intro layer. The activity already has an `introController` with a `world`, and that world can draw its current phase through `drawPhase()`. The static field is a second handle on the same job, and it depends on someone assigning it before the first frame. I will call `GameHolder.getGameActivity().introController.world.drawPhase()` at that spot and drop both the field and the import. That is better than keeping `overlay` and pointing it at the controller, because nothing would be left to keep in sync.

Anything else that writes or reads `GameScreen.overlay` has to be removed or switched to the controller too, and I still need to check where that happens. Drawing now depends on `introController` and its `world` being non-null whenever this branch runs, which probably holds once the activity is created, but I should confirm it. A test should show the intro phase still rendering over the map at the same point in the draw order, after the reward bar.